The shared static fields in AllUtilsValue have misspelled or cryptic names: langueges, f0h/f1w, tmpthemeTextColor, tmppreviewTextColor and tempTemplateItem. They should be renamed to clear, correctly spelled names so that readers can tell what each one holds, with behaviour left exactly as it is.

In this activity, onCreate seeds the static AllUtilsValue.langueges with "English.0", "English(AZERTY).1" and "English(QWERTZ).2". It does this only when the list is empty, then calls setLangAdapter. The comment above that block also uses the misspelling. The home screen seeds the same list the same way, and the tests clear and assert on it. So a rename has to reach every reader at once, or the build breaks. I am renaming the field to languages and fixing the comment here, with no change to the seeding condition or to the entries. This is a plain rename, not a wrapper or accessor, because every caller already reads the field directly.

The same pass renames the other unclear fields. f0h and f1w become displayHeight and displayWidth. tmpthemeTextColor and tmppreviewTextColor become userThemeTextColor and userPreviewTextColor, and tempTemplateItem becomes typedFilterPrefix. This touches the keyboard view, the adapters and the tests. The existing tests already pin down the outcome: the seeded list contents, the persisted SelectedLanguages JSON and CurrLang. They only need the new names, and they should pass with the same expected values.